The screen driver used in our Robolectric job tests cannot see popup windows. The cloud room now shows a guide popup on first entry, along with help items in a popup. Tests cannot tap "Got it" or a help item by text, and they cannot read popup texts through the driver. The screen name and saved screenshots also leave out an open popup. Today the test reaches into Robolectric's latest popup window and clicks views by hand. I want the driver's find, tapText, texts, screen naming and reports to include a popup window that is showing, so job tests can drive popups the same way they drive dialogs.

Right now ScreenDriver knows only two layers. One is the latest dialog from ShadowDialog.getLatestDialog(), used while it is showing. The other is the current activity's decor view. find looks in the dialog first, then in the activity's showing views, then falls back to any view with that id in the activity. tapText searches the dialog's decor view if a dialog shows, otherwise the activity, and then retries in the activity. texts collects from the dialog and then the activity. screen names the activity, its fragments and the dialog. report draws the activity and then the centred dialog. A PopupWindow lives in its own window, so none of these paths ever reach it. That is why the cloud room test has to fetch shadowOf(app).latestPopupWindow and click its content view directly.

Robolectric already tracks the latest popup through the application shadow's getLatestPopupWindow. My plan is a small private helper that returns that popup only while isShowing() is true, and null otherwise. A dismissed guide must not keep shadowing the activity, the same way a dismissed dialog is ignored today. For the popup's view tree I'll use getContentView().getRootView(), so that when the popup is attached, search and drawing cover the whole popup decor and not just the bare content.

Ordering needs thought. In find I'll keep the dialog first and look in the popup only when the dialog gives nothing, then fall through to the activity. That keeps existing behaviour where both exist. In tapText a showing popup takes precedence over the dialog as the first root, because a popup is normally what the user is touching. The activity retry stays. texts collects from the popup first, then the dialog, then the activity. Its result is a list, so tests that use contains are unaffected by the order.

screen appends the popup's simple class name after the optional dialog name. A screen with an open popup then counts as a new screen for report's seen set. That is what we want, because the guide and the help list deserve their own screenshots. In report the popup is drawn after the dialog, so it lands on top. The dialog's translate leaves the canvas shifted, so I reset the matrix with setMatrix(null) before translating to centre the popup against the root. Centring is an approximation, since real popups are anchored. For a test screenshot that is acceptable.

One edge case: the popup's root view may not be laid out in Robolectric, and then its width and height would be zero. That only affects where it is drawn, not search. Another: getLatestPopupWindow keeps returning an older popup after a newer dialog appears. The isShowing check covers dismissed ones, but two showing popups would still expose only the latest. That is fine for now.

The cloud room test should then tap "Got it" through tapText and assert that GuidePopup.instance is no longer showing. It should pick "Cannot hear the consultant" through tapText and not through the shadow. It should also read popup texts through texts(). Together these pin down that popups are searched, tapped and dropped once dismissed.